The Hold'em key handler compares incoming key codes against bare numbers such as -7, -6, -5, -2, -1 and 49 to 53. A reader has to know the Nokia and MIDP key code values by heart to tell which key drives the back action, dealing, menu navigation, confirming or picking a numbered menu entry. This makes the handler hard to review and easy to get wrong. The same habit runs through the other casino games. I want the key checks to read in terms of the keys themselves. What each key does in every game state must not change.

In HoldemGame2 the key handler works on raw integers. It first checks for -7 and calls HoldemCanvas.midlet.onBackKey(). It does not return afterwards, so the state checks below still run for that key. In state 0, -6 starts the game and moves to state 1. When the menu is open and Seat.targetIndex is negative, 49 to 53 pick menu entries 1 to 5 directly. In the same menu, -2 and -1 move the highlighted number with wraparound between 1 and menuItems.length, and -5 confirms the highlighted entry. After the menu checks, -6 or -5 lets the bots play out the hand once players[0].allIn is set. In state 6 the same pair advances when table.bestHands is empty. The existing comment even had to explain that 49 to 53 choose menu entries 1 to 5.

There is no bug in the behaviour. The problem is that the meaning of the keys sits in numbers. The soft keys are the clearest case: -6 is the left soft key, -7 the right, and -5 the centre or select key. Nothing in the code says that. I plan to use the named constants the platform already provides. FullCanvas supplies KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_UP_ARROW and KEY_DOWN_ARROW, and Canvas supplies KEY_NUM1 to KEY_NUM5. These are compile-time constants with exactly the values now written out, so the compiled comparisons stay the same. I also need to add imports for com.nokia.mid.ui.FullCanvas and javax.microedition.lcdui.Canvas.

The code suggests another route: mapping keys through Canvas.getGameAction and comparing against UP, DOWN and FIRE. I am not taking it, because it changes behaviour. On many devices the digit keys 2 and 8 also report UP and DOWN. That would clash with the direct number-key picks in the same menu, and the soft keys have no game action at all. Defining private constants in each class would also work. However, every game would then carry its own copy of the same table, when the platform names already exist. I keep the comparisons as plain equality checks in the same order, so the back key still falls through into the state handling. Where the same key serves two purposes, such as the select key meaning both "confirm menu entry" and "let the bots finish", both checks stay in place.

The same cleanup belongs in the other games that share this pattern, such as Tournament, BlackjackGame and another Hold'em handler. Each needs the same imports and replacements so the codebase reads consistently. Some of those handlers also test left and right with -3 and -4, or digits written as hex like 0x35. Those probably deserve the same treatment, but I want to check each one rather than assume it has already been converted. I also update the comment in HoldemGame2 so it talks about keys 1 to 5 instead of codes 49 to 53.

A test should show that nothing moved. Each constant used should equal the literal it replaces. Feeding the handler the raw codes -7, -6, -5, -2, -1 and 49 to 53 in each relevant state should give the same state changes, seat selections and menu wraparound as before. That includes wrapping from menuItems.length back to 1 and from 1 up to menuItems.length.